Image loading across the app goes through the generated `GlideApp` entry point. Some callers even import it from two different package paths, which makes builds fragile. Every caller should load images through Glide's standard API, with the same visible results for icons, banners, overlays and product thumbnails.

In `loadResource`, `DropPointAdapter` calls `GlideApp.with(view.getContext())`, adds a `RequestListener<Drawable>`, and uses `submit()`. There is no view target, so the listener sets the drawable itself and returns true. Other callers use the same generated class. Some import it from `com.quaravo.bershka.presentation.library.base` and others from `com.quaravo.bershka.presentation.presentation.library.base`. Both probably cannot resolve to one generated class, which is the real fragility. None of the call sites use anything beyond `with`, `load`, `asGif`, `listener`/`addListener`, `error(RequestBuilder)` and `into`/`submit`. All of these exist on the plain `RequestManager` and `RequestBuilder`.

So I'll switch each caller to `Glide.with` rather than fixing the generated class's package. Any registered `AppGlideModule` configuration should still apply through `Glide.with`. I still need to search the rest of the project for remaining `GlideApp` usages and for custom `GlideExtension` options, since those would not exist on the plain builder. A test should check that the drop-point listener still puts the drawable on the `ImageView`, and that the error fallback in the old store selector still loads.